In the new group chat screen, several variable and parameter names do not match what they hold. The static launch helpers take the recipient list under the name `intentDto`. In `createGroupChat`, the two values passed first to both the native and repository `createGroupChat` calls are named `codeIso` and `codeMcc`, as if they were country or network codes. Anyone reading or extending this code is misled about what these values mean. The names should describe their real role (recipients, requested conversation id, session URI), and behaviour should stay exactly the same.

Both `startNewGroupChat` overloads take an `ArrayList<String>` called `intentDto` and put it straight into the intent under `EXTRA_RECIPIENTS`. So it is the recipient list, and naming it `recipients` says that plainly. The local `mRecipients` field is separate and is not affected. Javadoc already says "Launches the screen with recipients only", so the new parameter name matches the documented intent.

In `createGroupChat`, two locals, `codeIso` and `codeMcc`, are set to null and passed as the first two arguments to `MessagesNativeInterface.createGroupChat` and `MessagesRepositoryInterface.createGroupChat`. Those names suggest country or mobile network codes. From how the values are used, I understand those slots to be an optional requested conversation id and a session URI. I would still confirm this against those two methods' parameter names before committing. I'll rename the locals to `requestedConversationId` and `sessionUri`. I'll also drop "codes" from the comment, keeping the note that both are always null and passed unchanged.

I considered removing the locals and passing null inline. Named locals document what the null arguments mean, which is the point of the exercise, so I'm keeping them. I'm not changing the signatures of the two interface methods either. That would spread the change into other files for no behavioural gain.

This is a pure rename. The extras keys, the null values, the argument order, the `closed.isChecked()` flag and the trailing `0, "3"` arguments to the repository call all stay as they are. There are no edge cases beyond making sure every reference is updated, including the call in the `isDefaultMessagingApp` branch and the one in the else branch. Callers of `startNewGroupChat` pass arguments by position, so they need no change.

For testing, a check that launching with a recipient list still puts that same list under `EXTRA_RECIPIENTS` would pin the helpers. Creating a group chat in both branches should still yield a conversation id, with null passed in the first two slots.